When I quit the editor with unsaved work and agree to save, a failed save, such as a full disk, goes unnoticed. The program exits anyway and the work is lost. A failed save should show an error dialog and leave the editor open so I can recover.

Right now the two save paths in Ide catch every exception. One prints the stack trace and the other drops the exception silently. On quit, bye calls ckSaveF, then saves prefs and exits, so a failure during the prompted save never reaches the user. A second cause sits in FS.writeToFile. It writes through a PrintWriter, which swallows write errors, so a write to a full device may not throw at all. That needs a checkError after closing so it raises an IOException. I'll also derive the parent directory from the absolute file, because getParent can be null for a bare name.

Rather than make ckSaveF return a status through every caller, I'll keep a field, svErr. bye clears it, the save catch blocks set it and show a LilDg error, and bye returns early if it's set. That means it skips savePrefs and exit. The test should save to /dev/full when closing, expect an "Error" dialog, and check that the process stays alive, not exiting on its own.